The account screen and the basic-data screen each carry their own copy of the avatar display logic. An empty or single-space face gets a rounded default picture, and anything else loads from the attachments path with a circle transform. The two copies can drift apart, so a fix to how avatars look or load has to be made twice. We want one shared way of showing the avatar. Both screens should keep behaving exactly as they do now.

In UserManagerActivity, initAccount checks data.face. If it is empty or exactly " ", it decodes R.mipmap.order_default_pic, rounds it with Utils.toRoundBitmap and sets it on head. Otherwise it has Glide load the attachs URL with the face appended, applies a GlideCircleTransform, and draws into head. BaseDataActivity does the same with the "face" intent extra. Both extend BaseActivity, so I'll put a protected showFace(ImageView, String) there and have each screen call it. That beats a static helper in Utils because it needs getResources() and a context for Glide, and the activity already supplies both through this.

The blank check must keep treating only null, "" and a single space as no picture. Other whitespace-only strings still go to Glide, and I'm keeping that as it is rather than changing behaviour here. Glide.with(this) in the base class resolves to the same activity instance that UserManagerActivity.this did, so the lifecycle binding doesn't change. After the move, UserManagerActivity no longer needs its BitmapFactory, Glide, Utils or GlideCircleTransform imports. TextUtils still needs a check for other uses before I drop it there. BaseActivity gains those imports. A test should pin down both branches from each screen: a null or " " face shows the rounded default, and a real file name requests the attachs URL with the circle transform.